Calling Show a second time on the same dialog object fails or misbehaves, because the image buttons are still attached to a panel from the earlier Show. Reusing one dialog instance should work: each Show should lay out its buttons cleanly, with no error from views that already have a parent.

Show draws the separator line, then enters a switch on _imagecounter that places _ib1 to _ib4 along the bottom edge. The width for each gap is (W - n*b)/(n+1). On Android a view can belong to only one parent. A second Show on the same instance tries to add buttons that are already attached from the first Show. That probably throws, or at least leaves stale placement. The fix is to call RemoveView on all four buttons right before the switch. RemoveView does nothing on a view that has no parent, so the first Show, and buttons the switch does not use, are not affected. I prefer this to rebuilding the buttons on each Show, because the click handlers and images stay set on the same objects.

The other dialogs in the project need the same treatment. For the text-button dialogs that means removing _byes, _bno and _bcancel, plus _bvip where it exists. The scroll and camera dialogs also need their earlier content cleared before it is re-added. A test should show one dialog twice, with different button counts, and check that this raises no exception and that each used button has exactly one parent at the expected positions.